The network calls in the forgot-password screen are harder to read than they need to be. Each request goes into a local PostRequest<String> variable that is used only once, to call execute. Every params call also carries a trailing `new boolean[0]` argument that adds nothing. We want both calls, the password reset and the verification-code request, written as a single fluent OkGo chain. The same cleanup is happening in the other screens. The parameters, endpoints and callbacks sent must not change.

In ForgetPassWordActivity, the password reset and requestVerifyCode both build an OkGo post into a local PostRequest<String> named params. Each then calls params.execute with a StringCallback. The variable exists only to be executed on the next line. Every .params(key, value, new boolean[0]) passes an empty varargs array, which should mean the same as leaving it out. I'll confirm OkGo's params(String, String, boolean...) overload treats an empty array as the default, not as a "replace" flag. That is the only behavioural risk here. The local is named params, which clutters the code further, because the name shadows the meaning of the .params calls.

My plan is to chain .execute(...) straight onto the last .params(...) call, drop the empty boolean arrays, and remove the PostRequest import once nothing uses it. I could keep the variable and only strip the varargs. But the other screens are being reshaped into the same direct chain, including FlashActivity, ForumActivity, HomeActivity and TZLCActivity. Matching them keeps the codebase consistent. Since the StringCallback bodies stay the same, only their indentation shifts and the success and error handling does not change.

Nothing about the requests should change. The keys stay service, type, phone, code and pwd for the reset, and service, phone, type and forgetPwd for the SMS request, with the same URLs and the same hp0023 type value. A test, or a request-capturing check, should pin down that each call posts exactly those fields with those values to the same endpoint. It should also pin down that the phone, password-length and code-length validation still gates the reset call.